On the group member list screen, the group manager's nickname shows up in its raw encoded form instead of readable text. Removing a member whose chat id is missing can also crash the app. The nickname should display properly, and a member with no chat id should not cause a failure.

In initData, when tag equals "leader", the manager's nickname from interestGroupInfo.getGroupManager().getNikeName() goes straight into tvGroupManagerNikname. Nicknames probably arrive UTF-8 encoded from the server, so the user sees escaped text. Utils.uTF8Decode looks like the existing helper for this, and other nickname displays probably already use it, though I should check. I'll wrap the value in that call here rather than write a new decode routine. If the helper's behaviour on null input is unclear, I need to look at that too.

In the removal runnable, groupMembersBean.getUhxid().toLowerCase() throws if the member has no uhxid. I'll read the id first and return early when TextUtils.isEmpty says it is empty. Then I lower-case it and keep the removeUserFromGroup call unchanged. An empty id can't address a chat user anyway, so skipping the call is better than sending it. Tests should cover three cases: a null or empty uhxid makes no remove call and does not crash, a mixed-case id is lower-cased before removal, and an encoded nickname renders decoded.